The Robolectric job tests get their application context from the androidx test-core ApplicationProvider. The tests should obtain the context directly from Robolectric, for example WeatherDetailJobTest and the other job tests. That way the suite no longer relies on the androidx test-core dependency for this.

WeatherDetailJobTest's setUp fetches its context through ApplicationProvider.getApplicationContext(), which means importing androidx.test.core. Every other job test does the same thing. These tests already run under RobolectricTestRunner, and Robolectric exposes the same application object through RuntimeEnvironment.getApplication(). So I can swap the import and the call with no change in behaviour: the stub server, the JSON weather fixture and the assertions all stay as they are. I am doing the replacement uniformly rather than through a shared helper, because each test only needs one line.

The rest of the suite has to change in the same step. Any test still importing ApplicationProvider would break if the dependency is dropped, and it is probably being dropped. That covers the settings, feedback, login, account edit, relogin, invite, my group, my list, widget and alarm popup tests.

Some of those files need fixture tweaks alongside the switch. The login-style tests call TestDevice.onWifi(context) to simulate a Wi-Fi connection. The widget test gives its note a uuid. The alarm popup test gives ShadowMediaPlayer a 3000 ms media duration. Once the swap is done, the weather test should still show the stubbed condition and humidity exactly as before.